The ad loading code carries duplicate names for the same things. AdId exposes both `id` and `adUnitId`, AdLoadTask has `isFinished`, `isSuccess` and `result` aliases, and the waterfall has a `CompletableDeferred` wrapper plus a `loadAdWithResult` shim. Callers and tests should use one consistent name for each concept, so the API is easier to read and maintain.

Today several concepts have two handles. AdId stores the same string twice, as `id` and as `adUnitId`. LoadConfig calls its id `loadId`. AdLoadTask keeps a private `finished` and exposes it through `isFinished`, with `isSuccess` and `result` mirroring `loaded` and `loadedAd`. The real waterfall is private. A public overload takes an AdConfig and wraps the finished result in an already-completed `CompletableDeferred`, which gives callers nothing because the suspend call has already finished. `loadAdWithResult` only forwards to `loadAd`.

I'm collapsing each pair onto one name. AdId keeps only `adUnitId`, and equals, hashCode and toString switch to it. LoadConfig's `loadId` becomes `adId`. `finished` becomes a public property with a private setter. The three-argument waterfall becomes public, and AdLoadTask calls it directly. The Admob and Applovin adapters, the App revenue reporting and the registry lookup (`adaptersByType`) all need updating. In this test, the waterfall call moves to `loadAdWaterfall(ids, "waterfall", activity)`, and the assertions read `adUnitId` and `finished`. The tests should still show that only this placement's loads are counted and that a retried request creates fresh tasks.